The course details screen no longer builds against the current web page parameter and statistics model classes. Its calls still use old constructor argument names and an old positional argument order. As a result, opening the PDF notes, the in-class practice and the learning report breaks, and so do the tracking events for those actions. The screen needs to build again and behave exactly as before. Each page should open with the same URL, title and share text and icon, and every tracked event should still carry the course, subject, unit, class and referrer.

Right now `CourseDetailsActivity` builds its web detail launches with `WebCommonParam(url, wantShowProgress, topTitle)` and `WebShareParams(title, desc, icon)`. For practice and report it also passes `WebStatisticParams(shareModelInfo, enum)`, which wraps a `ShareModelInfo(shareUrl, share_from, extraParams)`. Every tracking call builds `CourseModelInfo(courseId, subjectId, unitId, classId, referContent)` with the referrer as a fifth positional argument. Those classes have been reshaped, with snake_case, server-facing field names in the statistics models. The other course screens are being moved over to `class_id =` and `subject_id =` in the same sweep, so this screen is the one still written against the old shapes.

The mapping is mostly mechanical. `WebCommonParam` now takes `urlPath` and `title`. `WebShareParams` takes `title`, `description` and `bitmap`, and `bitmap` is still the mipmap resource id (`share_learning`, `share_practice`, `share_report`). `WebStatisticParams` takes `shareStaticsInfo` and `shareStaticsEventName`. `ShareModelInfo` takes `url_path`, `referer_url` and `query`.

The one value without a direct counterpart is the old `wantShowProgress = true`. I set `shareFlag = true` for all three launches, because each of them also supplies share params. I still need to confirm in `WebCommonParam` that this flag is what turns sharing on, and that progress display now defaults sensibly.

`CourseModelInfo` takes more thought. I could keep four positional arguments, but the referrer no longer fits as a fifth. It is now `referer_url`, a property that probably lives outside the primary constructor. So I construct with `(courseId, subjectId, unitId, classId)` and set `referer_url = referContent` inside `apply`. That keeps the call on one line, and the referrer still ends up on the tracked object.

I prefer that over naming every argument. `AddTeacherActivity` and `CourseUnitActivity` only skip `unitId`, so they need `class_id =`. Here all four leading values are in declaration order, so positional works. I should double-check that the fourth parameter really is `class_id` and not something that shifted when the fields were renamed.

Ordering still matters. `setCourseInfo` sets `classId` from `courseDetails.info.classId` before the enter-page event and the click handlers, and both of them read it. I leave that order alone so the enter-page event and all three clicks carry the real class id, not the default.

The practice and report branches also build `extraMap` with `course_id` and feed `extraMap.toString()` into the share info. That value now goes to `query`. The share source string `"${referContent}unit/profile"` now goes to `referer_url` inside `ShareModelInfo`. Both keep their current text. The practice page keeps its fixed title "随堂练习", and the report page keeps "学习报告" with `courseDetails.share.content` as its description. The PDF launch still has no statistics params, as before.

Nothing else in this file needs to move. The practice-not-complete toast and the homework-submitted branch keep their current conditions.

A test should pin down the payloads. For each of the four events (enter page, check notes, class exercise, class report), the tracked `CourseModelInfo` should carry course, subject, unit and class ids plus `referer_url` equal to `referContent`. For each of the three launches, the web detail params should carry the expected URL, title, share title, description and icon. The practice and report launches should additionally carry `FAMILY_H5_CLICK_SHARE` and a query containing `course_id`. A compile of the whole module will also confirm that no other caller still uses the old argument names.